Holding the menu key and pressing the shortcut of an item that has a submenu does nothing, because only items without submenus answer shortcuts. The submenu should open and stay open. Releasing the menu key afterwards must not close it, and must not open the action menu.

Today dispatchShortcut only considers items where selectable(item) is true, the shortcut matches, and mSubMenu is null. So a submenu item can never be reached from the keyboard chord. I'll drop the null check. For a submenu item I'll route through pick(i), not choose(i), even on the bar. Choosing a submenu item has nothing to run. Picking it is probably what highlights it and opens the submenu. Inside a popup, pick is already the path, so nothing changes there.

The harder part is the menu button's release. sMenuChorded lives in ScreenWindow and is only read in its eventWidgetUp. Once the shortcut opens a popup or bar, that window is probably in front, so it gets the release instead and may treat it as a close. I'll move the flag into EventManager. A menu-down (-11, what -4) clears it, and a key-down (-9) with modifier 0x10 sets it. A menu-up (-10, what -4) while the flag is set is then consumed before any window sees it, and the flag is cleared. ScreenWindow.eventWidgetUp just opens the action menu. Tests should check that chording a submenu item's shortcut opens the submenu and it survives the release. A plain press and release should still open the action menu, and disabled items should still be ignored.